The coverage probe initialization in the networking wrapper, and in the other instrumented classes, calls an unclear helper, `i.a.a.a.b.f_2.a`. It should call the JaCoCo offline agent runtime by its real name, so coverage data is recorded and the code reads clearly.

Today `$jacocoInit` in HttpURLConnectionWrapper returns the cached `$jacocoData` if it is set. Otherwise it asks `f_2.a` from the package `i.a.a.a.b` for a probe array. It passes the class id `-7537852354544113785L`, the internal class name, and the probe count 156, then caches the result. The helper's name says nothing about its role, so the caller's intent is hard to read, and the dependency is hard to track. The JaCoCo offline runtime exposes exactly this contract as `Offline.getProbes(long, String, int)` in `org.jacoco.agent.rt.internal_aeaf9ab`. I will swap the import and the call and leave the ids, names, counts and caching logic exactly as they are.

The same hook sits in many classes: the advertising processors, the communication services, the JSON mappers, the REST workers, PickupLocationManager and its callback, and TimezoneThrottle. Each one needs the same switch, or coverage becomes inconsistent across classes. The build also needs the JaCoCo agent runtime on the classpath, and that still needs a look. A test should confirm that `$jacocoInit` returns a non-null array of length 156 and returns the same instance on the second call.